The A–Z brand list adapter is written against unclear types and accessors: single-letter data classes, and RecyclerView base classes under unfamiliar names. The new brand list fragment and the brand list repository work with the domain `BrandList` and `Brand` entities, so the adapter does not fit with them. The brands screen cannot be built and wired up until it does. The adapter should take the domain brand list directly and use the standard RecyclerView adapter and view holder types. Scrolling, section letters, fast-scroll lookup, refresh and brand clicks should behave exactly as they do today.

Right now the adapter holds a `b_2` list and reads it through `a()` for the items and `e(...)` to replace them. Each item is cast to `a_2`, its name comes from `b()`, and the click target comes from `a().a()`. The class extends `RecyclerView.h_2` and its holder extends `RecyclerView.d0_2`. It also implements `RecyclerViewFastScroller.FirstLetterGetterListener` and `SectionIndexer`. None of these names says what it is. The code only reads correctly if I keep a private mapping in my head: `b_2` is the brand list, `a_2` is a brand, `b()` is the name.

The new fragment builds the adapter with a `BrandList` from the presenter and calls `refreshList(brandList.getBrands())`. The repository wraps its results in `BrandList(result.data)`. So the adapter's constructor and `refreshList` have to take `BrandList` and `List<Brand>`, and its base classes have to be `RecyclerView.Adapter` and `RecyclerView.ViewHolder` so that `recyclerView.setAdapter(adapter)` accepts it.

I want a pure renaming, not a rework. The mapping is: `a()` becomes `getBrands()`, `e()` becomes `setBrands()`, `b()` becomes `getName()`, and the click chain becomes `getFilters().getBrandname()`. It is tempting to also drop the explicit `(Brand)` casts or tighten the generics, but that depends on how `getBrands()` is declared, and I still need to check that. Keeping the casts is harmless and keeps the change mechanical. The `RecyclerViewFastScroller` import points at the presentation brands package, because the fragment uses the same class from there. The activity's move to `OnBackStackChangedListener` and the real `FragmentManager` method names belongs to the same effort, but it does not touch the adapter.

The quirks stay as they are. `createSectionsByInitials` skips empty names, so they get no section. `getFirstLetter` still calls `charAt(0)` on the untrimmed name, so it still needs a non-empty name at that position. `onBindViewHolder` shows the trimmed name, but the letter comes from the untrimmed first character, so a leading space still affects the letter. The holder still stores the position as the view id and looks up the brand at click time. `refreshList` still replaces the brands in place through `setBrands` and rebuilds the sections. The caller still has to call `notifyDataSetChanged`, which the fragment does. I am not changing any of these in this step.

Beyond the imports and signatures here, I need to confirm several things. `Brand` must expose `getName()` and `getFilters()`, and the filters object must expose `getBrandname()`. `BrandList` must have a mutable `setBrands`. `ItemClickListener.onItemClick` must accept whatever type `getBrandname()` returns. Any other caller that still passes the old list type also needs a look.

A test should build a `BrandList` from a few brands and check three things. First, `getItemCount` matches the list size. Second, sections come out in first-seen order, and an empty name produces no section. Third, `getFirstLetter` returns the uppercased first character as passed through `isLetterDigit`. After `refreshList` with a new list, the count and sections should reflect that list. A click on a bound row should pass that row's `getFilters().getBrandname()` to the listener, which proves the position-as-id lookup still resolves the right brand.